Downloads go wrong in three ways. A server that sends no Content-Length never finishes. A connection that drops early ends quietly, with no error. If the temp file can't be prepared, the worker still starts. Finished downloads should complete, and truncated ones should report an error.

Right now `run()` simply breaks out of the read loop when `inStream.read` returns -1. The completion handling probably sits in the write block, which only runs when `len != 0`. So a server without Content-Length leaves `getTotalLength()` at -1 and is never seen as done. A stream that closes short of the total just exits with no failure. Also, `start()` is called even when `handleStartDownload()` leaves `saveFile` null, which the comment says must never reach `run()`.

Rather than completing after the loop, I'll handle end of stream in place. If the total is still -1, I set it from `getDownLength()`. If the counts differ, I throw an `IOException` so the existing error path reports it. If they match, I set `len` to 0 and let the write block run once with a zero-length write. That reuses the existing completion logic instead of copying it. I still need to confirm that logic ends the loop so it doesn't spin. I'll also start the thread only when `saveFile` is non-null.

Tests should cover three cases: a download with no Content-Length completes with the right total; a stream that closes early raises an error; and a failed temp-file setup never starts the thread.